When the terms screen is dismissed through its error path, the keyboard-hiding call goes through an old helper class. It should go through the project's current view helper, so this handler matches the other handlers that already use that helper.

In TermsActionHandler, the dismissal branch clears the error view with c0_2.B(fragment.getErrorView()). It then hides the keyboard with KeyboardUtils.hideKeyboard(fragment.w0()), imported from ui. The other handlers already route view helpers like withDefault and withFallback through ViewUtils. This handler is probably the odd one out because its keyboard helper lives in a separate class. I plan to switch the import to kf.ViewUtils and call ViewUtils.hideKeyboard with the same argument, fragment.w0(). I prefer that to keeping a second utility class just for this one call. Before relying on it, I still need to confirm that kf.ViewUtils actually exposes a hideKeyboard method taking the same parameter type.

Behaviour around the call stays the same. It sits inside a try that swallows any Throwable, because cleanup failures must not prevent dismissal. The TermsFragment.Companion reference also stays put. A test should pin down two things. First, dismissing through this id still hides the keyboard. Second, it still completes even when hiding throws.